In the course notification list, the "loading more" footer disappears one item too early. When all but one notification have loaded, the footer is hidden even though one item remains to fetch. It should stay visible until every notification is loaded.

In the adapter's bind method, the footer row (viewType 2) sits at position mList.size(). It is hidden when position >= totalCount - 1. That works for the two cases the comment names: 10 of 20 shows the footer and 20 of 20 hides it. But with 19 of 20 loaded, the footer's position is 19, which meets totalCount - 1, so it goes away while one item is still missing. The user gets no cue that more is coming. If the footer's visibility also gates loading further pages, which still needs a look, the last item may never be requested.

Since the footer's position equals the loaded count, the right test is position >= totalCount. I'll change the comment to match. A test should pin down three cases: hidden at 20 of 20, visible at 19 of 20 and at 10 of 20. I'd also check how an empty list with totalCount 0 behaves, where the footer is hidden.